The cars-partner consent bottom sheet no longer builds against the updated shared UI components. The text, click-data, primary-button and bottom-sheet-header APIs it relies on have been renamed or reshaped, and the consent's button list is no longer typed as plain action buttons. The sheet's mapper needs to catch up. The consent sheet should again show its subtitle text with horizontal padding, its action buttons wired to their ids and actions, and its title header, or a stub while data is missing.

Today the mapper builds the subtitle as a TextUiData using textStyle = TextStyle.default() and horizontalMarginsDp. It maps each entry of data.buttons straight into actionButtonUiBlockMapper.mapPrimaryWidget with radius 0, a ClickData built from blockId and action, and an explicit PrimaryButtonStyle.create(). The header is a BottomSheetHeaderData whose text is either the title or BottomSheetHeaderText.Stub. After the component update, those parameter names no longer match: ClickData now takes id and payload, TextUiData takes style and paddingHorizontal, and the header takes title. mapPrimaryWidget no longer takes a style argument, and the cars-selling mapper now calls it with block, clickData and loading. I migrate to these names rather than keep local adapters, because the cars-selling mapper and view model move to the same names.

The buttons list is the subtle part. It now appears to hold general UiBlocks rather than ActionButtonUiBlock, so I keep only the action-button entries with filterIsInstance<ActionButtonUiBlock>() instead of casting. A cast would crash on any other block type. Filtering silently drops it, which is the lesser evil for a consent sheet, though it does mean an unexpected block simply does not render. Every button still gets radius 0, as before. For the subtitle I switch to TextStyle.startAligned(), which makes the start alignment explicit. Whether it matches the old default() look still needs a check on a device.

Other parts move together: the cars-selling mapper and view model adopt the same renamed arguments, and the consent screen's state gets a payload type wrapping ScreenState<PartnersCarsConsent>. A mapper test should pin three things. Only action-button blocks become widgets, each with a ClickData whose id and payload come from the button. The header uses the consent title for Data and the stub otherwise.